Every purchase made through the purchase helper is currently treated as a consumable: it is consumed and its time is stored as a purchase date. That makes it impossible to sell a one-time, permanent product, since consuming it would let it be bought again and it would not stay owned. Non-consumable products should be kept and acknowledged with Play Billing instead, while consumable products keep their current behaviour.

Today `onPurchasesUpdated` returns early unless the response is OK and the list is non-null, skips anything not in the `PURCHASED` state, and then calls `consumeAsync` on every remaining purchase before writing the current time under "<kind>PurchaseDate". The helper is built around a `kind` string, and the seven-day window on the home screen is keyed off that date. Nothing looks at whether the product is meant to be consumed, so a permanent product would be used up the moment it is bought.

I want to branch on `kind` instead of adding another field or constructor flag. Consumable kinds can keep a name ending in "Consumable", so existing callers need only their kind names checked. Any other kind gets `acknowledgePurchase` instead of consumption, guarded by `isAcknowledged()` so a repeated update does not acknowledge twice. Play requires that step, or the purchase is eventually refunded. Those purchases should not write a purchase date, since the seven-day logic is about consumables. The class comment needs rewording to describe both paths.

An early `continue` for non-consumables skips the rest of the loop body, so I still need to look at where the hand-off to the activity happens and make sure non-consumable purchases reach it. Callers that start a purchase probably need their kind strings reviewed so consumables really end in "Consumable". A test should check that a consumable is still consumed and dated, and that a non-consumable is acknowledged exactly once, never consumed, and leaves no date behind.